In the selection dialog, Cancel still hands back whatever was chosen before, and a second OK keeps stale entries. After OK is pressed with no row chosen, the OK button stays greyed out even once a row is picked. Cancel should mean nothing chosen, and OK should be usable again.

Today doCancel only hides the dialog, so the selection collection keeps its contents from an earlier OK. Callers that read it afterwards cannot tell a cancel from a choice. doOK reads table.getSelectedRows() and fills selection without emptying it first, so a reused dialog probably mixes old and new rows. When selectedRows is empty, doOK disables okPB, and nothing ever turns it back on. The user is then stuck with Cancel only.

I clear selection in doCancel and at the start of doOK, so each outcome stands alone and an empty OK leaves it empty. To re-enable the button, I add a ListSelectionListener on the table's selection model that sets okPB enabled on any change. I don't bother checking whether rows remain selected, because doOK checks again and disables the button if none are. A test should pin down three things: cancel leaves the selection empty; a second OK yields only the new rows; and choosing a row after an empty OK re-enables the button.